The city menu entry for making equipment (command 96) only opens the equipment list screen; it never asks the server to craft anything, so the player gets no new item and sees no confirmation. Choosing it should send the craft request, show the "requesting" dialog while waiting, and then either show the server's error or refresh the bag and tell the player the equipment was made. Separately, the city's red alert (an attack on the player or on the alliance) needs a way to open the battle-tip screen from the main activity.

Right now case 96 in the command switch sets the intent to EquipmentsActivity and breaks out, so the shared startActivityForResult at the bottom launches that screen. Nothing about crafting reaches the server. To fix this, I build a ProtoPlayer.EquipCraftReq whose command is a ProtoBasis.Instruction carrying eCommand.CRAFT_EQUIP, send it through RequestSender.sendEquipCraft, show the net dialog with the dataRequesting string, and return right away, the same way case 97 does. If I only broke out of the switch, the shared startActivityForResult would launch an intent that has no class set. I need a new import for ProtoBasis.

The answer probably arrives in the message handler as what 61442 with arg1 115. I add a branch there that always cancels the net dialog first, so a failure never leaves it hanging. It then casts msg.obj to EquipCraftAns. If the error code is not OK, the branch passes the code's number to showErrorDialog. On OK it calls RequestSender.sendGetKnapsack with the id from GameContext's text table, so the bag shows the new item, and shows the makeEquipmentDone tip. The string makeEquipmentDone and the request and answer types probably need matching entries elsewhere in the project.

For the red alert I add a public method that takes an alert type (0 for the player, 1 for the alliance), puts it in the intent as "alertType", and starts BattleTipActivity for a result. BattleTipActivity probably has to read that extra to choose its text. The tests should pin down that command 96 sends request 115 with CRAFT_EQUIP, that an OK answer leads to a bag request for the player and the done tip, and that a red alert push tapped in the city opens the battle tip with the player's alert text.